The Bundle-backed reader and writer were renamed to SavedStateDecoder and SavedStateEncoder. The binder serializer still checks for the old BundleReader type and says so in its doc comment. Until it recognizes the renamed decoder, unwrapping an IBinder fails, so it needs to follow the rename.

unwrapBinder checks whether the Decoder is a BundleReader. If so, it casts the decoder and pulls out its bundle and key to read the binder. Any other decoder fails with a message naming the IBinder serial name. Because the reader type is being renamed to SavedStateDecoder across the project, the instanceof check and the cast have to use the new name. Otherwise this file probably won't compile, and even if it did, no real decoder would match. I'm keeping the local variable name bundleReader and the field accesses to bundle and key unchanged. This is a rename, not a change in behaviour.

The doc comment also names the supported reader, so I'm updating it to say SavedStateDecoder. SavedStateSerializer already has the same treatment on both its encode and decode paths. Other call sites still need a look. A test should confirm that a binder round-trips through the saved-state decoder and that a foreign decoder still fails with the IBinder serial name.